OurBranchesListFragment no longer fits the rest of the screens. The project now declares each Hilt entry point with its base class and extends the generated Hilt class. The shared view models, HomeVM included, expose UI state, the empty-layout callbacks and the branches flow through a different API than this fragment uses. The fragment needs to match its siblings so the module builds again. The branches list, the map info window and the loading, empty, server-error and no-internet layouts, including their retry buttons, must behave exactly as they do today.

Today the fragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. It reaches into HomeVM through setEmptyLayoutCallbacks(this), the uiState property for the state layouts and the branchesList property in getCompanyBranches. The other entry points, such as AddressListFragment, MyOrdersFragment and CartFragment, are being moved to @AndroidEntryPoint(Fragment::class) over their Hilt_ base class. They also read state through getUiState(), and AddressListFragment and MyOrdersFragment assign emptyLayoutCallbacks as a property. Left alone, this fragment would probably stop compiling or stop being injected. So the cause is consistency with how the build now wires Hilt and how the view models expose their members, not a behaviour bug.

For injection I could keep the short annotation and rely on bytecode rewriting. That only works if the Gradle transform still applies, and the sibling fragments show it isn't what the project relies on any more. So I declare Fragment::class explicitly and extend Hilt_OurBranchesListFragment. For the view model I follow the form the siblings use: emptyLayoutCallbacks = this, getUiState() for every state layout, and getBranchesList().collect in getCompanyBranches. The writes to viewModel.uiState inside the collector stay as they are. I should check that getUiState() hands the layouts the same observable the setter updates. If it doesn't, the loading and error views would stop reacting.

Two smaller spots need care. The when over it.status is used as a statement. Depending on how Status is typed now, the compiler may demand exhaustiveness, so I add an empty else branch. That adds no behaviour for the LOADING and NETWORK_ERROR cases and the others handled above it. In the custom info window, findViewById<TextView> for tv_marker_title gets a non-null assertion. The layout is inflated right there, so a missing id should fail loudly rather than leave the title silently blank.

A test should check several things. The fragment gets a HomeVM injected and inflates without error. Each UIState the collector sets (loading, empty, server error, network error) shows the matching layout and hides lytContent where it does today. The retry buttons still reach this fragment's EmptyLayoutCallbacks. A tapped map marker shows its title in the custom window. The other fragments not shown here probably need the same migration, and that's worth a pass.